The cartoon animal screen calls its image loader, ad builder, ad listener, interstitial and RecyclerView through short, unclear names such as a(), b(), c(), e_2 and b_2. These names do not match the published public APIs of Glide, Google Mobile Ads or the support RecyclerView, so the screen is hard to read and probably cannot build against the real libraries. I want it to use the libraries' documented method names while keeping behaviour the same. The popup image, the child-directed ad request, the banner appearing on load and the interstitial on exit should all keep working as before.

Right now the screen reaches every library through names I cannot map to anything public. The popup image goes through e_2.b(getApplication()) followed by a chain of a(int), a(float), c(), a(b_2.ALL) and a(view). The ad request builder calls a(true), and the AdListener overrides a() and calls super.a() before making the banner visible. The interstitial check is a() followed by b(). The grid's touch listener is registered with recyclerView.a(...). The call shapes and argument types still show what each one does. The chain is a request manager: load a resource id, use a 0.1 thumbnail, cross-fade, cache everything on disk, then load into popupImage. The builder flag is the child-directed tag. The listener callback is the one that fires when the ad has loaded. The interstitial pair is "is it loaded" and "show it". The RecyclerView call adds an item touch listener.

So I translate each call one for one into its public name and change nothing else. That means Glide.with, load, thumbnail(0.1f), crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into for the image. It means tagForChildDirectedTreatment(true), onAdLoaded with super.onAdLoaded(), isLoaded and show for the ads, and addOnItemTouchListener for the grid. The imports switch to com.bumptech.glide.Glide and DiskCacheStrategy. I leave the shuffledOrder mapping, the popup dialog logic and the media player stop alone. I also keep getApplication() as the Glide context rather than the activity, so behaviour does not change here. Switching it could be a separate question.

The other screens carry the same pattern and need the same renaming so the whole app builds consistently. That includes the explosion screen, the detail pager and fragment, and the grid adapter. Afterward I need to check four things. The project compiles against the real dependencies. The banner becomes visible only after it loads. A tapped thumbnail opens the popup with the matching image. Leaving the screen shows the interstitial when it is loaded, and otherwise it only logs that it is not ready.